The view injectors for CommonWebActivity, LaunchActivity and LoginActivity use redundant explicit casts such as (ProgressWebView), (View) and (TextView), and import widget types only for those casts. This is noise that hides the actual binding logic. The injectors should bind the same fields and click targets without the redundant casts and imports.

In CommonWebActivity$$ViewInjector, inject looks up R.id.web_content with finder.findRequiredView. It then casts the result of finder.castView to ProgressWebView before assigning it to target.webContent, and imports com.dorrirel.library.view.widget.ProgressWebView only to make that cast compile. The sibling injectors follow the same pattern, with (View) on findRequiredView and (TextView), (ProgressBar), (ImageView) or (DrawableEditText) on castView. I take it that castView is generic and infers its return type from the assignment target, and that findRequiredView already returns View. If so, both casts are redundant.

I'll remove the casts and the widget imports that become unused in all three injectors. The lookup ids, the description strings and the DebouncingOnClickListener wiring stay exactly as they are. I still need to check that castView really is generic in the ButterKnife version we use. If it isn't, the casts have to stay. A build is the real test. Beyond that, a check that webContent, tel, password and passwordEye still bind to the right views, and that the click handlers still fire, would be enough.